SmartAddressListBean is declared Serializable, but the nested types it holds are not: ContactAddressBean, RepeatAddressBean, their AddressBean classes, CommunityDataBean, MembersBean, MemberBean, PersonalInfoBean and ContactsBean. When a populated list bean is serialized, for example to put it in an Intent or Bundle or to write it to a stream, Java serialization fails with a NotSerializableException as soon as it reaches one of these nested objects. I want a fully populated SmartAddressListBean, including every nested address, community and member object, to serialize and deserialize without errors and with its data intact.

The outer SmartAddressListBean implements Serializable, but that only marks the outer class. Default Java serialization walks every non-transient field, and each object it reaches must itself be Serializable. The nested static classes are plain classes: ContactAddressBean with its AddressBean, RepeatAddressBean with its own AddressBean, CommunityDataBean, MembersBean with MemberBean, PersonalInfoBean and ContactsBean. A bean holding any of them fails at runtime, even though everything compiles. Their own fields are ints, Strings, other nested beans and, in RepeatAddressBean, an Object-typed communityData, so marking every nested class closes the graph only if what that field holds is serializable.

I am marking each nested class Serializable rather than making fields transient or writing custom writeObject logic. Transient fields would silently lose the address, community and member data, which defeats the purpose. Custom serialization would add code to maintain for plain data holders. Parcelable might suit an Android Intent better, but it is a larger change. I will not merge the two separate AddressBean types or the parallel ContactAddressBean and RepeatAddressBean, even though the comments point out the duplication. That refactor is unrelated to this fix. One edge case needs a look: RepeatAddressBean's communityData is typed Object according to the comments. Whatever the parser puts there, such as a map or a CommunityDataBean, must also be serializable, or serialization will still fail on that field. I am not adding serialVersionUID fields, so the default computed UID applies. That is acceptable as long as nothing persists these beans across app versions, but it is worth checking.

A test should build a SmartAddressListBean with every nested level populated: both address bean kinds, a CommunityDataBean, and members with member, personalInfo and contacts set. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the fields match, including personalInfo's name and communityData's value. A second case should leave the nested objects null and confirm that still works.